The progress screen no longer builds against the current models and Fit helpers. It still calls the old accessors on the user profile, diary entries, notification settings and the Fit utility, which have all been renamed. Its two charts are also crossed: the weight history line is drawn into the steps chart, and the daily step bars go into the weight chart. The screen should build again and read weight, goal, unit and Fit state through today's APIs. Each chart should show its own data, and the weight date label should come from the weight chart.

This activity drives the progress screen. It shows a "connect to Google Fit" stub when Fit is off. It shows summary text for weight change and remaining change to goal, plus a weight line chart and a daily steps bar chart. Right now it calls getCurrentWeight, getStartWeight and getGoalWeight on UserParameters, getWeightUnit on the notification settings, getWeight/setWeight on DiaryEntry, and ExerciseItemUtils.isFitConnected. The neighbouring code already uses the new names: UpdateWeightActivity calls setCount and setDate on DiaryEntry and setWeightCurrent and getWeightTrend on UserParameters, and CalorieCalculator reads getWeightCurrent. ExerciseItemUtils now exposes isFitEnabled and buildApiClient. So I map each old call straight to its current name: getWeightCurrent, getWeightInitial, getWeightGoal, getMeasureType, getCount/setCount and isFitEnabled. I do not add shims in the models. The rest of the codebase has already moved, and keeping two names for one field invites drift.

The chart mix-up is a separate bug that the rename brings to light. setupLineChart configures and animates binding.chartSteps, and showRecords, which plots weights, clears and fills chartSteps. setupBarChart and updateBarChart put step bars into chartWeight. showDayLabel writes into tvDateWeight but reads x values from chartSteps. I swap the bindings throughout, so the line and weight code use chartWeight and the bar code uses chartSteps. I could swap the view IDs in the layout instead, but that leaves every name in this file lying about its contents. Renaming the binding references is the honest fix. I still need to check the layout to confirm that chartWeight really is a line chart and chartSteps a bar chart, because the binding types must match setDrawBarShadow, setDrawValueAboveBar and the line-only calls.

toggleEmptyState, openConnectedAccounts and showRecords become package-private. refreshUi passes an isFitEnabled result to ProgressActivityBooleanRunnable, which probably calls back into toggleEmptyState. The listener and loader helpers that live beside this class probably need to reach showRecords and openConnectedAccounts too. Package scope lets those helpers and same-package tests call them without making them public.

There are edge cases to keep in mind. isFitEnabled does a blocking connect and a subscription list with 30-second waits, so refreshUi must never run on the main thread. The doc comment already says evaluation happens on the calling thread, and I update it to name the new method. A measure type of 1 means pounds and any other value falls back to kilograms, same as before. When there are no diary entries, fillPeriodRecords inserts a fake entry from UserParameters.loadFirst().getWeightCurrent(). That returns null if no profile exists, and CalorieCalculator guards against this, so it still needs a look here. The local called stepsCount in showRecords actually holds a weight from getCount. That odd name is left as is, and the existing comment explains it. The imperial conversion still multiplies by the same factor.

Other callers of the old Fit helpers, such as createFitnessClient and shouldConnect in UpdateWeightActivity, have already moved. Any remaining use of the old DiaryEntry or UserParameters accessors elsewhere still needs a search.

A test should check several things. After setup, chartWeight holds LineData built from diary counts and chartSteps holds BarData. A selected point's date label comes from chartWeight. The unit suffix is " lb" for measure type 1 and " kg" otherwise. The weight change text uses the absolute difference between current and initial weight. An empty entry list yields a single point at the current weight. toggleEmptyState(true) hides connectToFitStub.